The adapters build their FIELD_NAMES lists through `N50.s_2.H`, a helper whose name says nothing about what it does. Readers have to guess it makes a list. Every adapter should create its field-name list through a clearly named list-building call. Contents and order must stay exactly the same.

In this course-progress adapter, FIELD_NAMES is set in a static block from a five-element string array via `N50.s_2.H`. The comment there says the index order drives the nested if chain in fromJson: 0 is the enrollment id, through 4, the masked percentage. The same cryptic helper sits in many sibling adapters: AlertAdapter, FieldAdapter, ContractsAdapter, TicketAdapter3, NotificationAdapter and others. So the fix is a rename of the call site across all of them. I'll point each at `N50.CollectionsKt.listOf`, which reads as what it does. I won't add per-adapter wrappers; that would scatter the same idea further.

The danger is ordering. These lists are positional lookup tables, so the array literals must stay byte-for-byte identical. I'll also confirm that `listOf` exists on `N50.CollectionsKt`, and that it accepts the String array the way `H` did. Whether any other code still calls `N50.s_2.H` needs a look before that helper could be touched. A test should parse a sample course-progress object and assert that each of the five fields lands where it belongs.